In VideoShopFragment, opening the shop with the "toMyVideo" argument scrolls to My Video on every resume, not just the first time. The jump should happen once per request. Separately, a failure while loading categories should not crash the screen.

In onResume the fragment only checks whether arguments contain a non-null "toMyVideo" string and then sets scroll2MyVideo to true. The argument is never consumed, so every later resume sets the flag again. The user gets pulled back to My Video after returning from any other screen. The simplest fix is to remove the key from arguments right after reading it, and to update the comment to match. Clearing scroll2MyVideo elsewhere would not help, because the bundle would just set it again. A test should resume the fragment twice with the argument and check that the scroll happens only after the first resume.

The category request is subscribed with only an onNext lambda. With no error handler, RxJava would probably route an error to its global handler and crash. I'll add an empty error consumer. doFinally still emits true on the subject, so callers waiting on it are not left hanging. Whether silently ignoring the error is enough, or whether logging is wanted, still needs a look.